The sign-in result observer does not build against the current Resource and SignInFragment APIs. It reads Resource fields directly and calls static helpers on the fragment that no longer fit. It also carries an unused type parameter. Sign-in success and error handling should compile and keep working as before.

Today ResultDispatchObserver switches on resource.state and casts resource.data to User. On SUCCESS with a non-null User it calls a static SignInFragment.onLoginSuccess(owner, data). On ERROR with a non-null message it calls SignInFragment.showSnackbar(owner, message). The fragment is Kotlin and probably exposes Resource's state, data and message as getters. The sign-in handlers are instance members on the fragment, since another class already calls owner.showSignInError. So I switch to getState(), getData() and getMessage() and call owner.onSignInSuccess(data) and owner.showSignInError(message) directly. The generic parameter T is never used, so I drop it; the class is still a Consumer<Resource>.

The behaviour has to stay the same. Only SUCCESS and ERROR do anything. A null User or a null message still does nothing. I need to check that onSignInSuccess and showSignInError exist on SignInFragment and are visible from Java. A test should feed a SUCCESS with a user, a SUCCESS with null data, an ERROR with a message, and an ERROR with a null message. It should check that the fragment is called only in the non-null cases.